In the firmware updater's chunked send loop, the counter that decides when a chunk waits for confirmation is named `mod`. That name suggests a remainder, not a running byte total, which makes the confirmation logic harder to read. The name should say what the value holds, with the send behaviour unchanged.

The send loop keeps a counter named `mod`. On each iteration it adds oneTimeSendBytesNumber (Constants.MTU * 5) to it. It then sets needConfirm when that value modulo bytesNumbers is zero and passes the flag to led.setDataSend. The comment above it already calls this value "the running total". But the name `mod` reads as if it were the remainder itself. That makes the expression `mod % bytesNumbers` look like a double modulo, and it hides the fact that the value only grows. Renaming it to runningTotal makes the code match the comment, and the condition becomes self-explanatory.

This is a pure rename inside one method. The declaration, the increment and the needConfirm check change together. The arithmetic, the initial value of zero and the ignoring of results from unconfirmed sends stay exactly as they are. I still need to check that nothing else in the method refers to the old name. No behaviour changes, so a test should only confirm that the confirmation cadence is the same as before: every chunk where the running total is an exact multiple of bytesNumbers is sent with confirmation, and the others are not.